The organization config from the server can mark an organization as a "connect" app, but the app ignores that field. Nothing can check it to adjust behavior. The app should read the flag and expose a plain yes/no answer, treating a missing value as no.

The Organization data class is deserialized with Gson through @SerializedName fields. It holds nullable Booleans such as isDisplayLongNameForOd, multiPassesActivation and isElertSdkEnabled, but it has no field for "is_connect_app", so the server's value is dropped. I'll add a nullable field for that key. Gson can leave it null when the key is absent, so it has to be nullable.

I don't want callers writing `== true` each time. So I'll keep the raw field private, name it connectApp, and add an isConnectApp() function that returns true only when the value is true. Null and false both mean no. Making the field private sets it apart from the other flags, which callers read directly, but I think it's worth it here. A test should check three cases: the key set to true, set to false, and missing, expecting true, false and false. Callers that branch on this probably live elsewhere, and I still need to look at how they use it.